Several loan screen composables pick their spacing and arrangement values through a holder named `y.m_2`. That name is unclear. Readers have to guess that `.c` is the column arrangement and `.g` is the header-row arrangement, and the surrounding comments repeat the unclear name. I want these sites, and the matching sites in the other summary, blacklist and dashboard composables, to refer to the standard foundation-layout arrangement holder by its real name. Layout and behaviour must stay exactly the same. The point is that the column and row setups read the same way everywhere and are easier to review.

Today `LoanActionSlot` builds its layouts from `y.m_2` in four places. Variant 6 builds a column measure policy with `y_2.a(y.m_2.c, X.c_2.u, composerImpl)` under key -483455358. Variants 11, 17 and 23 assign `y.m_2.g` to a local `y.g_2 arrangement`. They pass it with the shared `verticalAlignment` to `p0_2.a` under key 693286680. The comments above these blocks name `y.m_2.c` and `y.m_2.g` too. The code works, but it is hard to see what the value means. One place in the blacklist composables already has comments that say "Arrangement.c" while the code still reads `m_2.c`.

I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.c` and `Arrangement.g` at each of these sites. Each call, argument order and composer key stays exactly as it is. The local stays typed as `y.g_2`, so nothing downstream of `arrangement` changes. I'm not taking the other route the blacklist file uses, a bare `m_2` import with short `m_2.c` references. It shortens the text but keeps the unclear name, which is the actual complaint. A fully qualified name at every use would work but adds noise, so a single import is cleaner.

Some things still need a look. I have to check that the `Arrangement` class I'm importing exposes fields `a`, `c`, `e` and `g` that are the same objects `y.m_2` held, with a type assignable to `y.g_2`. If they were different objects, the measure policies could quietly change spacing. The `y.y_2` import stays, because the column policy still comes from `y_2.a`. I also need to update the comments in variants 6 and 11 so they don't describe a name the code no longer uses.

The same replacement has to happen elsewhere. In `LoanSummaryRows` it covers the subtotal rows and the stacked block. In `BlacklistSlotContent` the `y.m_2` import is replaced outright. In `DashboardSectionLambda` the sites use `.a`, `.c` and `.e`. Other files probably use the holder as well, so I'll search for remaining `y.m_2` and `m_2.` references rather than trust the ones I already know about.

The first check is that everything compiles with no `y.m_2` references left in these files. Beyond that, a test should confirm that each affected variant measures and places its children the same as before. That covers the variant 6 column and the header rows of variants 11, 17 and 23, with their close icons and handler codes 18 and 28. It should also confirm that the group keys -483455358, 693286680 and -1323940314 are still opened in the same order. Recomposition depends on those keys and must not notice the change.